The contact screen attaches persistent realtime-database listeners for each phone and email node, and they are never detached. When the user leaves the screen, or the fragment's view is torn down and rebuilt, those listeners stay alive. They keep firing, they try to write into views that no longer exist, and they pile up duplicates each time the view is recreated. We want these subscriptions to end when the fragment's view goes away, so nothing leaks, no stale callbacks run, and repeated visits don't stack listeners.

Right now getContactsFromFireBase calls addValueEventListener on seven references: firebaseDataContactDefault, firebaseDataContactMah, firebaseDataContactKA, firebaseDataContactGu, firebaseDataContactBusiness, firebaseDataemailResidential and firebaseDataemailCorporate. Each call passes an anonymous ValueEventListener. The method's own doc comment says these stay attached and rewrite their field whenever the node changes. Nothing ever calls removeEventListener. The anonymous listeners hold the fragment and its views, so after the view is destroyed they keep both reachable. Their onDataChange bodies probably go on touching dead views. Each new view lifecycle that calls getContactsFromFireBase again adds another set.

The fix is to remember every reference and listener pair at the moment of registration and detach them all in onDestroyView. I pick onDestroyView instead of onDestroy or onPause because the listeners feed view state. Their life should match the view, not the fragment instance. Pausing and resuming should not drop live updates. I have not checked where getContactsFromFireBase is called from. I need to confirm it runs once per view creation, probably from onCreateView or onViewCreated. If it does, the attach and detach points pair up cleanly.

I could store seven separate listener fields, one per reference, but that means seven fields and seven removal lines to keep in sync. Instead I'll add a small private helper, listen(ref, listener). It records the reference in one list and the listener returned by addValueEventListener in a parallel list. addValueEventListener returns the same listener it is given, so storing that return value is fine. Each call site changes only in how the call opens, and the anonymous listener bodies stay exactly as they are. Two parallel lists indexed together are simple enough here, because they are only appended together and cleared together.

In onDestroyView I walk the lists by index and call removeEventListener on each reference with its matching listener. Then I clear both lists so a later view starts empty, and call super last. Clearing matters when the fragment sits on the back stack. The instance survives, a new view is created, and getContactsFromFireBase runs again. Without clearing, the next teardown would try to remove listeners that are already gone. That would be harmless, but the lists would keep growing. Removing a listener that is no longer registered should be a no-op in the database client. If onDestroyView runs before any registration, the loop simply does nothing.

No other code needs to change as long as every registration in this fragment goes through the helper. The one new thing to watch is that any future addValueEventListener added directly here would bypass cleanup. The two lists are final and created with the instance, so they are never null. The new imports are ArrayList and List.

A test should host the fragment and let getContactsFromFireBase register its listeners. It should then destroy the view and verify that removeEventListener is called once for each of the seven references, with the exact listener originally passed in. It should also recreate the view on the same instance and destroy it again. That second teardown should detach exactly seven listeners, not fourteen. That proves the lists are cleared and registrations don't accumulate. With a mocked DatabaseReference, the mock's addValueEventListener must return its argument so the stored listener matches the one handed over.